The settings tab no longer tracks the user's subscription. The stored user record now keeps the sending subscription under its own purchase token, due date and release flag, but the settings screen still reads the older fields. As a result, a subscribed user can see the wrong account panel or no renewal date. The settings tab should read the same fields as the new account screen, so both agree on whether the user is subscribed and when the subscription renews. The privacy row in the support list should open the privacy-policy page, and the fragment's view should build again against its layout binding.

Right now `updateAccountViews` decides the account panel from `userInfo.purchaseToken`, `userInfo.status` and `userInfo.expireDate`. The user record the rest of the app works with is `PurchaseRecord`. The account screen reads `senDueDate` from it, and the billing tests seed `recDueDate`, so the subscription data now sits in prefixed fields. I'll point the three checks at `senPurchaseToken`, `senIsRelease` and `senDueDate`. I'm deliberately not adding a separate mapping or changing the branch structure. The meaning of each check stays the same: a non-empty token shows `extraLayout` and `dateText`; a record with release value 0 and a non-empty due date also counts as subscribed and hides `sideLayout`; and any non-null due date makes `sectionTitle` visible before parsing.

The edge cases the comments describe stay as they are. An empty due string passes the null check, fails `dateFormat.parse`, and lands in the catch, which hides the title. A due date equal to the current time counts as expired, and the "xxx" placeholder in the string resource takes the formatted date. I should check that `dateFormat` in this fragment uses the same pattern and UTC zone as the account screen ("yyyyMMddHHmmssSSS"). Otherwise the two screens could show different dates for the same record.

The support list wires in `new PrivacyClickListener(this)`, which probably expects a public `goPrivacy()` on the fragment. I'll add it to start an `ACTION_VIEW` intent on `R.string.privacy_url` and swallow the failure when no browser can handle it. `onCreateView` returns `binding.root`, but the binding exposes the top-level view as `rootLayout`, so that return has to change too. A test should seed a user with a future `senDueDate` and a token, open the settings page, and assert that `extraLayout` is visible and the date text carries the formatted date. A second case with an empty due string should leave the title hidden. Tapping the privacy row should start an `ACTION_VIEW` intent.